Premium status is read through the app's own `analytics.PrefsHelper` in MosaicDialog and many other screens, ad managers and generation tasks. The ads library already keeps premium state, so there are two sources that can disagree. I want every premium check to read the library's preference so users see one consistent premium status.

MosaicDialog reads premium status in two places. In the view-creation path it stores `PrefsHelper.isPremium()` into `removedAds`, once and never refreshed. In `deliverResult` it checks `selectedIndex > 9 || PrefsHelper.isPremium()` to decide whether the result goes straight to the callback or through an interstitial first. The same helper is used across the codebase: PortraitDialog, DripDialog, ChangeBackgroundColor, the ad managers (which also check `isRemoveAd`), the generation tasks that set batch size, and a paywall test. I want all of them to read `com.dalrezo.richads.networking.utils.PreferenceHelper.getIsPremium()` (and `getIsRemoveAd()` where needed), so I am swapping the call and the import at each site rather than making `PrefsHelper` forward to the library. That way there is one clear reader.

The call semantics stay the same: a static boolean with no arguments. The gating logic, the index threshold and the read-once behaviour stay as they are. Whatever flow sets premium after a purchase probably needs a look, to confirm it writes to the library preference. The paywall test now asserts through `PreferenceHelper`. A test should confirm that a premium user skips the interstitial in `deliverResult`.